ScopedViewModel can't be used where a kotlinx.coroutines CoroutineScope is expected, and it can only be built from a project-specific context holder. Kotlin callers can't launch coroutines on it or pass an ordinary scope in. It should act as, and accept, a standard coroutine scope.

Right now ScopedViewModel implements Subscription, ScopeOwner and our own CoroutineContextOwner. It keeps a CoroutineContextOwner in the public final field scope and takes one in its constructor. The class comment says its coroutine context is the given scope's context, but nothing ties it to kotlinx.coroutines. So code that wants a real CoroutineScope, such as launch or scope helpers in CoroutineScopeKt, has to wrap it. I want to swap CoroutineContextOwner for kotlinx.coroutines.CoroutineScope in three places: the implemented interface, the field type and the constructor parameter. Subscription and ScopeOwner stay as they are, as do the null check and the ActionBuffer creation.

The class must now provide CoroutineScope's getCoroutineContext. Probably an existing override already delegates to scope, and I need to check that its signature still fits. Constructor callers and any readers of the scope field also need a look, because they may still pass or expect CoroutineContextOwner. A test should build the view model from a plain CoroutineScope and confirm its coroutine context equals that scope's context.